The new-order screen's code is hard to follow because its local names and comments mislead. Method parameters and locals use the "m" prefix kept for fields, so they read like fields and, in some methods, hide real fields of the same name. One helper is misspelled as "fiill". The parameters of the opening-time lookup don't describe what they hold. The comments on the hour-0 pickup rule state the condition backwards. I want the names and comments to match what the code does, without changing behaviour, so the pickup-time logic can be reviewed safely.

In this fragment, several private helpers name their parameters and locals like fields. setDeliveryPrice takes mDeliveryPrice. The three-argument setTypeface overload takes mQuntityDelivery, mDeliveryPostcode and mDeliveryPrice, and the two-argument one takes mDeliveryPostcode and mDeliveryPrice. isOrdered and calculateTotalSumCents take mOrderedMenu. createOrderedMenu takes mRestaurantMenu and builds a local mOrderedMenu. getCurrentTimeInMillis stores its result in a local mPickupTime only to return it. The fragment also has real fields with the m prefix, such as mRestaurantBean, mIsDelivery and mIsTakeAway, and probably mOrderedMenu. So a reader cannot tell at a glance whether a method reads its argument or fragment state. Where a parameter shadows a field, a later edit could easily touch the wrong one. I'll rename each one to a plain, descriptive name: priceTv, quantityTv, postcodeTv, orderedMenu, menu. In getCurrentTimeInMillis I'll return the expression directly. None of this changes what the code computes.

getDateByTimeAndType takes interval, isOpenHourFrom and THAT_DAY_TYPE. It passes the first and last of these straight to getOpenTypeIntDay. "interval" does not describe that value, and the constant-style THAT_DAY_TYPE looks like a static rather than a parameter. The call reads as a day type followed by a day index, so I'll name them dayType and dayIndex and update the Javadoc to match. I'll keep the argument positions exactly as they are, so no caller has to change. The meaning of getOpenTypeIntDay's own parameters still needs a look to confirm the new names are right.

The comments in checkPickupTime and the matching block that builds pickupTime from the current hour and minute are wrong. The guard is !isCurrentTimeLessOpenTime() && hour == 0, and when it holds, the minutes get 1440 added so the time lands on the next day. The comments describe the shift as happening when the time is outside the opening window. The code does the opposite: it shifts unless isCurrentTimeLessOpenTime reports true. That flag probably means the current time was found before today's opening hours. I'll reword both comments to say that hour 0 counts as the next day unless that flag is set. I'm only fixing the text. The condition and arithmetic stay as they are.

In the same method, the result of isPickTimeValid is a String called isPickupTimeValid, which reads like a boolean. It is compared against null and acts as an error message, so errStr fits better. fiillNameEt is a typo. It is private, and both call sites in the name/phone dialog are in this class, so renaming it to fillNameEt is safe. In the remove-item callback, the loop variables menuCategory and menuItem become category and item, and the headers lookup moves to the new name.

I considered going further. The clearest fix for the field and parameter confusion would be to drop these parameters and read the fields directly. But that would tie the helpers to fragment state and change their contracts, which is more than a naming cleanup should do. The two setTypeface overloads overlap too, but merging them is a separate behavioural question, so I'm leaving their bodies as they are.

Since behaviour must not change, tests should cover the logic these renames touch. At hour 0 with the flag false, the pickup time should be (minutes + 1440) * 60000, and with the flag true it should be the plain same-day value. createOrderedMenu should include each category once, as soon as any item has a positive quantity, and leave out categories with none. calculateTotalSumCents should sum only items marked as ordered, apply each category's discount, and exclude delivery. getDateByTimeAndType should return the same opening or closing hour for the same arguments as it does now.